The settings screens are incomplete. Common only offers the text size, and Colour and Play are empty. Users need a way to choose the theme mode (for example always dark), set night mode or follow the system's night mode, pick a theme colour, and change the app's language.

Each choice must be saved and must show up right away. Always dark should make the app dark now and still dark after a restart. The theme colour should become the accent that controls use. A new language should be applied and the app restarted in it. These behaviours need tests so they do not quietly break.

The settings tests open the screen from the home's Settings button and then walk into a category. The desktop lyrics test currently finds its switch with a bare isToggleable() matcher. That only works while the lyrics screen has exactly one toggleable node. Once the settings screens fill up with switches, that assumption probably breaks, and a bare matcher either fails on several matches or hits the wrong switch. So I'm adding a small toggle(title) helper that matches isToggleable() together with hasText(title), clicks, and waits for idle. Every switch lookup in this file, including the assertIsOff and assertIsOn checks, will name its switch by title. The start-up walkthrough elsewhere gets the same narrowing for its desktop lyrics click.

The common settings now hold the theme mode, the language and the font scale. Colour holds the night mode switch, the follow-the-system switch and the theme colour. The tests should check outcomes the user can see, not just that a row exists, and mostly that means reading the "Setting" shared preferences and looking at pixels. For pixels I need captureToImage under Robolectric, which only renders real content in native graphics mode. So the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

For always dark, the test picks Common, then Theme, then "Always dark", and goes back twice to the home. It captures the root and checks one pixel in the empty library area, at x 10 and two thirds of the height, against 0xFF212121. That proves the running UI switched, not only the stored value. It then checks that theme_mode is "always_on". To cover the next start without relaunching, it builds a ThemeStateHolder from DisplayPreferences and AppPreferences the way the app does at start-up and checks that its theme is "dark".

The colour test turns on night mode and expects "always_on". Then it turns on "Follow the system's night mode" and expects "follow_system". The edge case here is that the night mode switch must then read off, because the two settings share one stored mode. For the theme colour, the test types "zz ff0000" into the text field and confirms. It expects primary_color to be exactly opaque red, so an entry with stray characters must still give 0xFFFF0000 and not be rejected or read as something else. To show that the accent follows the theme colour, the test opens Common and then Text size. It captures the node that defines SetProgress and looks along its middle row for a pure red pixel. I'm checking "any pixel" rather than a fixed position because the slider's track and thumb layout shouldn't be part of the test.

For language, the test picks "English" and expects three things: the "language" preference is 1, the application's configuration locale is Locale.ENGLISH, and the next started activity is ComposeActivity with exactly FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set. That flag check pins the restart down as a fresh task, so the old back stack in the previous language doesn't survive.

These tests depend on the screens using exactly the labels they click: Theme, Always dark, Colour, Night mode, Follow the system's night mode, Theme colour, OK, Text size, Language and English. They also depend on the theme colour dialog exposing a text field and the text size control exposing SetProgress. If any of these labels or semantics change, the tests need to change with them. The play settings get their own test class, because they need a running player and songs, which this class does not set up.